The book-selection adapters are hard to follow because the card that slides in with a book's chapters is called `myView`. The name says nothing about what the card is for. The grid and list subclasses make it worse by calling the book list `gv`, even when it is a `ListView`. Anyone reading the reveal animation or the chapter-grid setup has to trace back to see which view is which. The fields and parameters should be named for their roles: the details card and the books view. Behaviour must stay exactly the same.

In the base adapter, the `CardView` that shows a selected book's details is stored in a protected field called `myView`. The code uses it in several places. Its height becomes the final radius of the circular reveal, and it is the target of `createCircularReveal`. It is the parent searched for `chapter_select_gv`, `bookIcon` and `bookTitle`. It is made visible, brought to front and given focus. The other view, the book list, is already called `booksView` in the base class. The two Kotlin subclasses, however, name their constructor parameter `gv`, which is misleading in `SelectBookAdapterList`, where the type is `ListView`.

I'll rename `myView` to `detailsCard` in three places: the field, the constructor parameter, and the `this.` assignment. Then I'll update every use in the reveal and detail-population code. In the subclasses, I'll rename the constructor parameters to `detailsCard` and `booksView` so they match the base. I prefer plain renaming to adding accessor methods or restructuring the reveal logic, because the trouble is readability and nothing else. Renaming keeps the constructor's argument order, so callers that pass arguments by position need no changes. One case does need checking. Kotlin call sites that use named arguments such as `myView =` or `gv =` would break, so I have to search for those. I also need to check whether any subclass or other code reads the protected `myView` field directly, because that would stop compiling.

I'll apply the same clarity pass to the chapter screen. In `ChapterFragment`, `tvSelectedNumber` is a `String` holding a verse number, not a `TextView`, so the `tv` prefix is wrong and `selectedVerseNumber` fits better. `newInstance` takes a chapter number, not a list position, so its parameter becomes `chapterNumber`. The `KEY_POSITION` bundle key stays the same, so saved state is unaffected. `getAlphaforActionBar` gets corrected camel case, and its private callers have to follow.

Nothing about runtime behaviour should change, so a compiling build is the main check. A test should still confirm two things. Tapping a book reveals the card from the centre of the tapped item, with the correct title and icon, in both grid and list modes. Copying a verse still produces the "verse- Book chapter:verse" text with the verse number as the clip label.